The ad adapters report failures by handing a small code-plus-message object to LogUtils.error, but that type's name makes it look like a logging-only artifact. In practice it carries an error code and description alongside what strategyModel.setError records. The name is misleading and makes the error-reporting API harder to read and extend. I want it renamed to something that describes a general error descriptor, applied consistently across every adapter, loader and presenter. Logged codes, messages and error handling must stay exactly as they are.

In InterstitialVideoAdapter, every failure path does three things. It calls strategyModel.setError with the channel details, an error code and an ErrorFormatter string. It logs through LogUtils.error(logTag, new LogError(code, message)). Every path then marks the bean with setEvent("6", …). The paths are the empty thirdAdsId check in exec(), the null interstitialVideoHandler branch, the two reflection catch blocks that build the handler, and the onVideoLoadFail and onShowFail callbacks. The LogError object only bundles an int code and a String message for the logger.

The problem is the name, not the behaviour. LogError suggests a logging-specific record, yet it is really a plain error descriptor: a code plus text. I am renaming the type to ErrorInfo so the call sites say what is being passed. The same pattern appears in FullScreenVideoPresenter, FullScreenVideoLoader, RewardVideoAdLoader2 and, probably, every other channel adapter. A partial rename would leave the codebase split between two names for one concept, so the sweep has to cover all of them.

I am keeping this a mechanical rename. Every call keeps its arguments exactly as written: the same code (107, 105, 106), the same message text, and the same String.format patterns, including "onInterstitialAdLoadError: on ad error, %d, %s". I could have used the change to rework how LogUtils.error takes its inputs, for example by passing code and message directly or merging it with the setError call. That would touch the LogUtils signature and every caller's semantics at once. It would also mix a naming cleanup with a behavioural change, which makes review harder. Swapping the type name and nothing else keeps the review trivial.

Several things have to change together. The class definition itself is renamed, presumably keeping its (int, String) constructor, since every call site relies on that shape. Each file's import of the old type probably needs updating too. The LogUtils.error overload that accepts the object also needs its parameter type changed; I still need to look at where that lives and whether anything else, such as a toString or serializer, refers to the old name. Any module outside the adapters that constructs or inspects these objects must be found with a project-wide search, because a single leftover reference breaks compilation.

On edge cases, the reflection catch blocks build messages from e.getMessage(), which can be null. That concatenates to the text "null" and behaves the same after the rename, so nothing new arises there. The debug line LogUtils.error("xxxx", interstitialVideoHandler.getClass().toString()) takes a plain string and is unaffected. The setError calls and setEvent markers are untouched, so reporting to strategyModel and event timestamps are identical.

For verification, the main signal is that the whole project compiles with no remaining references to the old name. Beyond that, a focused test is worth having. It should drive the empty-thirdAdsId path of exec() and assert that LogUtils receives an error object with code 107 and message "adId empty error". It should also check that strategyModel.setError is still called with the same arguments. A similar check on the null-handler path, with code 105 and "ad api object null", pins down that the rename altered neither codes nor texts.